When an inline ad fails in the game list, the delegate keeps the removed xpromo row on the fragment through a small generic fallback helper that is hard to follow. Make the failure path plain and explicit while keeping the same behaviour: store the row only when one was actually removed.

Right now onFailedAd marks the inline ad load state as FAILED. It then asks the adapter to remove the INLINE_XPROMO item and passes the result through a private orElse helper. The helper falls back to the fragment's current xpromo item when nothing was removed, and the outcome is written back with setXpromoItem. So when removeItem returns null, the fragment's existing xpromo item is simply set onto itself again. The comment says the row is kept so a later successful load can restore it. That intent gets buried inside a nested generic call.

I'll store the return of removeItem in a local ListItem and call setXpromoItem only when it is non-null. Then I can drop orElse, since nothing else in this class probably uses it. Behaviour stays equivalent: a null removal leaves the stored item untouched, and notifyDataSetChanged still runs either way. A test should cover both cases. When the row is present, it gets stored. When it is absent, a previously stored item survives.